Rotating the phone while a feed video is playing should keep the same screen and leave the video playing, not rebuild the activity or restart playback. Nothing checks this today, so a regression could slip in unnoticed. A test should lock the behaviour in.

The VideoTest class already covers tapping to play and pausing through an RxBus event. It uses a controller and an activity, and the test has player and playsAt helpers. Nothing in it exercises an orientation change, though. The risk is that rotation recreates the activity, which would tear down the feed and its VideoView. I probably rely on the activity declaring that it handles orientation changes itself, but that still needs a look in the manifest. No production code changes here; I only pin the expected behaviour.

The test starts playback with tapToPlay. It then calls controller.configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Copying the configuration rather than building a fresh one keeps the other fields realistic. The test asserts with assertSame that controller.get() is still the same activity instance, so it was not recreated. It also asserts that the player it got back still reports STATE_PLAYING. That needs new imports for Configuration and assertSame.